The Sina plugin's callback listeners are hard to read. They use raw Map and HashMap types, placeholder names like data0, lait and sinaplugin, and redundant super() calls. Clean them up so the intent is clear and the compiler stops warning about unchecked types. Runtime behaviour must not change.

SinaAuthCancelListener builds a raw HashMap named data0 on cancel and puts "extra_info" from parent.plugin.extraInfo into it. It wraps that in a PluginResult called lait0 with Status.CANCEL and posts a SinaAuthCancelTask that carries the dialog and the result. The constructor takes a parameter called sinaauthdialoglistener and makes an explicit super() call that does nothing. The implements clause spells out android.content.DialogInterface in full, yet onCancel already uses the short name DialogInterface, so that import is probably already there. The same naming and raw-type pattern repeats in the dialog, access token, token result and panel listeners, so I'll apply the same renames and generics there too.

I'll make the map a Map<String, String>, since every value put into it is a String. I'll rename the result to result, name the constructor parameter parent, and drop super(). Nothing else changes: the status, the key, the task posted and its arguments all stay the same. A test should cancel the dialog and check that a CANCEL result arrives holding only extra_info.